The generated data-binding classes call their ViewDataBinding base through opaque two-letter names such as AP, AR, AN, AQ, AJ and AM. Their comments use the same names, so a reader cannot tell what the constructors or overrides do without cross-referencing the base class. The binding classes should use the real data-binding API names throughout, so they read like ordinary data-binding code and are easier to maintain.

Today CardItemBinding's constructor builds its view array through ViewDataBinding.AP with 4 slots and no includes. It hands the views to CardTextBinding2, sets dirtyFlags to -1, tags the root through AR, then calls AN. AN sets the flag to 1 and calls AQ. AJ clears the flags, and AM reports whether any are set. Those are the roles of mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I rename each call and override to match. The comments that mention AN and AQ need the same update, or they become stale. Behaviour stays the same: same slot count, same casts, same flag values.

This cannot be done in one file. Every binding subclass overrides these methods, so they all have to move with the base class together, including DualCardBinding, IconCardBinding, ImageListBinding, DoubleCardBinding and FabToolbarPanelBinding. The last one also uses the include map type, the containing-binding field and the call that executes the included toolbar's bindings, so those get their real names as well. Other callers of the old names probably still need a look. A test should check that a fresh binding reports pending bindings and reports none after executeBindings runs.